Closing the code entry dialog with the window's close button can leave a stale code in `pub_var.temp_str`, for example one filled in through F1, so the caller treats the cancel as a real entry. Closing the window should cancel the dialog the same way Escape does. The dialog should also stop creating an extra, never-shown frame just to act as its owner.

Right now `windowClosing` only calls `exit_proc()` and deliberately leaves `pub_var.temp_str` alone; the comment there even notes it may still hold a code filled in by F1. According to the new comment, Escape clears `temp_str`. So the two ways of cancelling the dialog behave differently. A caller that reads `temp_str` after the modal dialog returns probably can't tell a closed window from a confirmed entry. I'll set `pub_var.temp_str=""` before `exit_proc()` in the close handler, so it matches Escape. I'm not changing `exit_proc` itself, since the confirm path probably goes through it too and must keep its value. A test should fill `temp_str` through F1, close the window, and assert that it is empty. It should also check that confirming still keeps the value.

Separately, the constructor passes `new JFrame()` as the owner. That creates a hidden frame on every dialog that nothing ever disposes. Passing `(Frame) null` gives a modal dialog owned by Swing's shared hidden frame instead of a new frame. The cast is there so the overload resolves without ambiguity. Modality stays true.